The follow-a-path climbing screen no longer builds. The shared climbing base activity and its sibling screens (the peak-point entry screen and the custom-start screen) now use a new set of names for the base class's views, state and hooks, but the follow-path screen still uses the old ones. It also uses layouts and a climbing flag that it never declares. Bring this screen in line with the base class so the project compiles again. Starting, pausing and resuming, reaching the summit, ending a climb and restoring an unfinished following record must keep working as they did before.

The follow-path activity still uses the old member names of BaseClimbActivty. Today it writes the start info into startPointText and startAltitudeText. It reads the record on dbExecutor, flips isContinued, styles endButton, pauseButton and summitButton, and toggles controlLayout. It sets climbType, calls setClimbingState, and overrides onPointArrived, onFinishClimb and resumeClimb. The resume path uses climbPaused, setPauseState and startLatLng. The base class now has continueRecord, targetLatLng, climbTitleText, controlsLayout, setPaused and isActive. ClimbPeakPointActivity and ClimbBeginActivity already call onViewClick, togglePause, switchToTopMode, confirmEndClimb and executor, and they style pauseClimbButton and topSubmitButton. This class is the one still left on the old names, so it does not compile.

There is a second gap. The class refers to startLayout, climbingLayout, submitLayout and isClimbing, but nothing declares them. The base class gains only pauseLayout, controlsLayout and pointLayout. ClimbPeakPointActivity keeps its own private isClimbing and injects its own stopLayout. I follow that pattern. I inject line_start, line_climbing, line_submit and line_info as local View fields, and I add a private isClimbing here. updateControlsForClimbing then sets isClimbing to true instead of calling setClimbingState. I keep the local single-thread executor and use it in checkUnfinishedRecord in place of dbExecutor. The peak-point screen calls executor the same way, so I'll probably confirm the base class doesn't also declare an executor that this field would hide.

The rest is mostly a mapping onto the hooks the siblings already use. The pause-while-climbing branch calls togglePause. The summit button calls switchToTopMode, and the end button calls confirmEndClimb. The overrides become recordSummit and switchToTopMode, and each still calls super before or after adjusting the local layouts. For the submit screen, switchToTopMode shows controlsLayout and submitLayout and hides startLayout and climbingLayout. The layout-visibility logic stays as it is, because the goal is to keep behaviour. I could instead move these layouts up into the base class next to controlsLayout. I'm not doing that because the siblings keep their screen-specific layouts local.

The resume override becomes resumeRecord. Both the dialog's positive button and the override must be renamed, or the dialog will call a method that no longer exists. Inside it, continueRecord replaces isContinued and targetLatLng replaces startLatLng. The old pair of climbPaused assignment and setPauseState collapses into one setPaused call that takes the stored isPause flag (1 means paused). I'm relying on setPaused updating both the field and the UI. The base restoreRecord now replaces "paused = …; updatePauseUi(paused)" with a single setPaused call, which suggests that is its contract. I'll read setPaused to confirm. The earlier setPaused(paused) call, which applies the in-memory state first, stays where it is.

Edge cases. resumeRecord still dereferences the stored record without a null check, and startFollowingService still sets continueRecord to false for a fresh session, so those expectations don't change. climbStage replaces climbType with the value 0. I need to check that climbStage has the same meaning in the base class, and that 0 is still the right stage for following a path. The end-climb and summit branches depend on the local isClimbing. Because it now starts false in this class, the controls only react after updateControlsForClimbing has run.

A test should first confirm that the module compiles. After that it should check the following. After starting to follow, the climbing layout is visible and the start layout is gone. Pressing pause while climbing toggles the pause state and hides the start layout. The summit button shows the submit layout and hides the climbing and start layouts. The end button brings up the end-climb confirmation. Resuming an unfinished following record whose stored isPause is 1 leaves the screen paused, and a stored value of 0 leaves it running, with the title and altitude texts filled from that record.